The input handlers and state-change method in the game world class use parameter names like f, f1, i, b, event and event1. These say nothing about what they hold. Someone reading PointerPressed or changeState has to guess that f is an x coordinate or that i is the state being switched to, and onScroll's two MotionEvents and two floats are opaque. I'd like these parameters to have descriptive names that match their meaning, with no change in behaviour, so the touch and state-transition code is easier to follow and review. The same applies to the matching fling override in the canvas class.

Right now PointerMove, PointerPressed and PointerReleased each take (float f, float f1) and forward the pair unchanged to whichever screen object matches getState(). That is gstart, ps, gshop, get, gr, gm or tipGetButton. changeState(int i) remembers the old state, sets the state to 0 while it builds the new screen, switches on i, compares i against oldState in the loading branch, and finally calls setState(i). setDark(boolean b) stores b into inDark. onScroll takes two MotionEvents named event and event1 plus floats f and f1, and passes them to gstart only when the state is GAMESTART. loadMap(int x, MGSprite p) has an empty body.

None of this is broken. The problem is that the names hide intent. In changeState, "if (i != oldState)" reads much better as a comparison of the requested state with the previous one. For the pointer methods, f and f1 are plainly the touch coordinates, so x and y fit. For onScroll and onFling I'll use the Android gesture-listener convention, e1, e2, distanceX and distanceY for scroll and velocityX and velocityY for fling. Anyone who knows that API will recognise them, and the fling override in MGCanvas already uses velocityX and velocityY. In loadMap, calling the int x is misleading because it isn't a coordinate. type and sp are more honest guesses, though I should check how callers use these before I settle on them.

I'm renaming only, and only parameters. I could also rename fields like gstart or the numeric state cases such as 2. That would widen the change and touch other files, so I'll leave it for a separate pass. Java resolves overrides by signature types and not by parameter names, so the renames can't break the @Override bindings or any callers. The one thing to watch is shadowing. I need to confirm that no field called x, y, dark, type, sp, nextState, e1 or e2 is used inside these method bodies. If one is, a rename could quietly change which variable a statement reads. In setDark, endRGB and inDark are the fields involved, and neither collides with dark. For the other methods I'll scan the bodies, including the changeState cases between the loading branch and the default, where nextState must not clash with anything.

Besides this class, the onFling override in MGCanvas gets the matching e1/e2 rename so the gesture handlers are consistent. Any other MGWorld subclasses with the same pointer and scroll overrides are probably worth a look, but they can keep their names for now.

For testing, behaviour has to stay identical. A build that compiles plus the existing flows should be enough. A press in each state should still reach the same handler with the same coordinates. Entering state 1 twice should load the loading image only the first time. A scroll outside GAMESTART should still return false.